The job-fetch callback that turns fetched jobs into database rows is cluttered with a redundant cast to Job and explicit Integer boxing for the walk-in flag. Clean these up so the code reads naturally, without changing what gets stored or how the adapter reads it.

Right now the loop in JobsFetchCallback walks response.getJobs() by index, casts each element to Job, and fills a ContentValues per job before putting it into valuesArray. The cast only makes sense if getJobs() returns a raw or untyped list. Other files are changing alongside this one, probably so that getJobs() is typed to return Job elements, which would make the cast dead weight. I still need to confirm that getJobs() really returns a list typed to Job. If it doesn't, dropping the cast won't compile.

The is_walk_in value goes in through Integer.valueOf of a 1-or-0 ternary. Passing the bare int ternary lets autoboxing pick the Integer overload of put, so the stored value is still an integer 1 or 0. That matters because the comment says the adapter checks getInt(...) == 1, so I'm keeping the 1/0 encoding rather than switching to the Boolean overload. A test should check that a walk-in job stores is_walk_in as integer 1 and a non-walk-in job stores 0. It should also check that the other columns still match the job's getters.